The card-change screen test only checks that tapping the CVN2 help icon opens the help dialog. It does not check what the dialog says or whether "知道了" closes it. I want the test to cover both, so a blank or stuck help dialog gets caught.

Right now the test clicks ivHelp and waits up to 5000 ms for a CardCVN2Dialog under the tag "CardCVN2Dialog". After that it goes straight to typing "123" into etContent. A dialog with no explanation text, or one that never closes, would still pass. The dialog draws in its own window, so the activity's view tree does not contain its text. To read it, I take the fragment's getDialog().getWindow().getDecorView(). I check with visibleTexts instead of texts so that hidden text cannot count as shown. I need the View import for this.

Next I find the "知道了" button by its label in that decor view and click it. Then I wait for the fragment to leave the fragment manager, again with a 5000 ms limit. Only after that does the existing bind flow go on. The assertion uses the exact sentence "CVN2码是印在银行卡背面签名栏末尾的三位数字", so any change to that copy will need the test updated as well.